Tapping a saved favourite bus whose service is running but has no arrival estimates opens the next-bus popup anyway. It shows only the stop name and a "Next arrivals" heading with no times, which looks broken. In that case, show a short message instead, such as "Bus 7 has no arrival estimate at the moment.", and open no popup. Separately, the favourites tests should also confirm that ticking and then unticking the delete dialog's checkbox before confirming still asks again next time.

Today a tap on a favourite bus row leads to NextBusFragment being shown under the tag "fragment_next_bus", even when live data has buses running with no estimates. The old test pinned this down. It read the main, sub and list texts and expected "Ngee Ann City Orchard Rd (09038) Next arrivals of bus 7 ", which is a popup with nothing useful in it. I want the tap handler to look at the fetched arrivals first. If the bus has no estimate, it should post a toast and never add the fragment. The check belongs before the fragment is created, not inside NextBusFragment as an empty-state message. That way nothing is added and then dismissed, and the fragment manager stays clean.

The test becomes tapOnAFavouriteBusWithNoEstimatesSaysSo. It still idles past the double-tap guard before the second click. It waits until ShadowToast's latest text equals the exact message. Then it asserts that no "fragment_next_bus" fragment exists. Because the fragment is no longer read, the TextView import goes away. Buses that are not in operation, and buses with real times, probably still need to open the popup. I should check the condition so that it is limited to the empty-estimate case.

In the delete flow, I want to exercise the dialog's checkbox, idAlertDialogCB. The test ticks it, then confirms with press(BUTTON_POSITIVE, true), and the comment notes that this leaves it unticked. The test then expects the next long press to ask again. The second argument to press probably toggles the checkbox, so I still need to confirm that helper's meaning. What the test should pin down is that the "don't ask again" choice is read when the user confirms, not fixed at the moment the box is ticked.